The recharge-record verification screen looks up its views, layouts and strings through a separate set of resource holder classes (ViewIds, StringIds, Layout) instead of the app's generated R class. Several other screens do the same. This makes resource references inconsistent across the pilot app and harder to follow. It also risks a mismatch between a holder value and the resource actually packaged. I want this screen to resolve its layout, view ids and the web-page title string straight from the app's own resources. Its behaviour must stay exactly as it is today.

Today ReChargeRecordVerificationActivity gets every resource through classes imported from unnamed.ResourceIds. ViewIds supplies the ids for the next button, the date text, the record-number input, the pay-method container and the search-order link. Layout supplies the screen layout from getLayoutResId and the row layout inflated per pay method in the loop over payMethodList. StringIds supplies the title passed to CommonWebActivity. The click handler compares the clicked view's id against the same ViewIds constants to decide between showDatePicker, submitVerification and opening the recharge-detail web page.

The need is consistency rather than a visible bug. The app already has a generated com.ixratia.ucar.pilot.R. Keeping a parallel holder means two sources of truth for the same identifiers. If they ever drift, findViewById quietly returns null or the click chain matches nothing. Other screens are moving to R in the same pass: the invoice journey, upload verification and estimate fee detail activities. So this file should follow the same pattern.

I will import the app's R and switch each reference to the matching R.id, R.layout or R.string entry, keeping the resource names unchanged. The ViewIds and StringIds imports then have no remaining users, so they go. The Layout and Drawable2 imports stay for now. I am not certain nothing else in the file touches them, so that needs a look before they can be pruned. One option is to redirect the holder classes at R internally and leave call sites alone. That would keep the indirection I am trying to remove, so I prefer editing the call sites directly.

The click dispatch is an if/else chain, not a switch. Whether R.id fields are compile-time constants therefore does not matter here. The odd shape of the handler stays exactly as it is. The id is read first, then an empty branch runs when DeviceUtils.isFastClick() is true. The tracking in finally still runs for swallowed clicks, and I must not tidy that up in passing. The pay-method rows are still inflated with a null parent and added one by one after removeAllViews. Only the resource source changes.

Beyond this file, the matching screens get the same treatment. Each one also needs a check that every name it uses exists in the pilot R. A holder might expose a name the app resources lack, and that would break the build. A clean compile is therefore the first signal. Once every consumer has moved off the holder classes, they can probably be retired.

A test should pin down that the screen inflates its layout and binds all five views without nulls. It should check that a pay-method row is created for each entry with the right text. Tapping the date, next button and search link should trigger the date picker, the submission and the web activity respectively. That web intent should carry the change_phone_number_title string as its title and the recharge detail path in forwardurl.